Calling showPipTips again while an earlier pip tip bubble is still around can leave the old bubble on screen. When that old bubble later dismisses, including by its 5 s timer, the newer tip is silently lost. Each call should cleanly replace the previous tip.

Right now showPipTips builds a fresh ArrowTipsBubbleToolbar and assigns it to tipsBubble without touching whatever bubble was there before. If the earlier one is already shown through showTipsAnchored, it stays visible and is no longer referenced, so nothing in this view can dismiss it. Its onDismissListener unconditionally sets tipsBubble to null. So when that orphan goes away, through its 5000 ms auto-dismiss or a click, it wipes the reference to the newer bubble. A later showTipsAnchored then has nothing to show.

I fix both sides. First, I call dismissTips() before building the new bubble, which probably dismisses and releases the current one. Second, the listener clears tipsBubble only when it still points at this@apply. I want the identity check even with the early dismiss, because any dismiss that arrives after a replacement must not clear a newer bubble. A test should call showPipTips twice with a show in between. It should check that the first bubble is dismissed, and that dismissing the first bubble late leaves tipsBubble pointing at the second.